Rotating the device while the cheer action result dialog is open breaks it. The system re-creates the dialog without the action result or the manager it was built with. The dialog should come back after rotation or other re-creation with the same result still shown and its actions still working.

Today CheerActionResultFragment gets its state only through a two-argument constructor that stores the CheerActionManager and the ActionResultData in fields. When the system re-creates a DialogFragment, it needs a public no-argument constructor and rebuilds the fragment from its arguments Bundle. So the result and the manager are either lost or re-creation fails. I'll add an empty constructor. The existing constructor will also put the result into the arguments under "result". In onCreate, if actionResult is null, I read it back from the arguments.

That only works if ActionResultData is Serializable, so that class needs changing too, with a fixed serialVersionUID. The manager can't go into a Bundle, so I'll rebuild it from the host activity. The new static bind on CheerActionManager sets the activity and the "cheer_action" prefs, which participate relies on. It casts getActivity() to BaseActivity, which probably holds for every host but is worth a check. A test should rotate with the dialog open and confirm the same result shows and participating still writes the pref.